The category screen still renders its header, topic rows, filters and loading state through older helpers, while the private composables meant for it, including the category rows, cannot be called from the screen. The screen should use these pieces, and the topic carousel should keep stable, unique item keys.

CategoryRowsContent is private, so CategoryScreen cannot reach it and still calls ExploreTopics for the "explore-topics" item. In carousel layout it prepends a null entry for the "all" card to the categories and builds a LazyRow keyed by an inline lambda over categoryKey. I am making it internal so the screen can emit it in place of ExploreTopics. The loading message gets the same visibility change. I am keeping it as a LazyItemScope extension rather than a plain composable, so it can still only be used inside a lazy item.

I am also moving the inline key lambda into a shared key selector. It probably still delegates to categoryKey. It must give the null "all" entry a key that differs from every real category, because LazyRow throws on duplicate keys. The CategoryScreen call sites change along with this, passing crumbs as the path and ::pickCategory as the select callback. A test should check that the "all" card is marked only when filter.category is blank. It should also check that a subcategory selection marks its top-level card through the first path entry.